Payment favourites reach the server session, both at login (when payment methods are requested) and on the batch refresh. The contact picker never receives them, though its mode 2 is meant to list them. Users opening the picker in that mode see no favourites. Whenever the session stores favourites, the picker should get each one's name and SkyCash id, update its commands and count the favourites as loaded. The update-version check must keep comparing dotted versions as it does now.

Right now the login path and the batch refresh each assign the result of `requestBuilder.getFavourites(...)` straight to `paymentMethods`. `getPaymentMethods()` hands that array to whoever asks, but nothing tells `ContactPickerScreen` about it. The picker lists favourites in mode 2, so it stays empty until something pushes them in. I'll route both assignments through one private `setPaymentMethods` so the two paths can't drift apart. It stores the array, calls `ContactPickerScreen.updateCommands()`, adds each entry with `addFavourite(name, skyCashId)` and then calls `markFavsLoaded(true)`. Patching each call site separately would duplicate that sequence and make it easy to miss one path later.

There are edge cases. The loop reads `favourites.length`, so I need to check whether `getFavourites` can ever return null. A refresh can run after login, which means the picker may get the same favourites again. I still need to look at whether `addFavourite` replaces earlier entries or appends duplicates.

Separately, `StringSplitter` now carries only `replace`, `toStringArray`, `formatDuration` and `drawLines`, so `split` calls move to `TextUtil.split`. In `isUpdateRequired` the version loop must behave exactly as before, with a missing component still counting as 0.

A test should cover two things. After a login with payment methods requested, and after a batch refresh, the picker should hold every favourite and report them as loaded. Version comparison should also be checked on pairs of unequal length.